Drip particles only slow down and start dying when they land on the ground. A drip that runs into a block from the side just keeps going. It should react to any contact with a block. Its check for whether it sits in a solid block should also use the solidity query the rest of the code relies on.

In ParticleDrip's update, the branch that may kill the particle (a 0.5 chance) and damps its motion is gated on onGround. So only a vertical landing triggers it, and a drip that hits a side stays alive at full speed. Switching the gate to collided makes any collision count. The drip then behaves the same whether it meets a floor or a wall. A wall hit now also carries the 0.5 chance of removal, which I accept as consistent behaviour.

Further down, the particle returns early unless the block at its position is a liquid or solid. That solidity test calls isSolid on BlockBehavior. GroundNavigator is moving to getMaterial().isSolidBlock(), so I probably need isSolidBlock here too, to stay aligned with that naming. Whether isSolid keeps its current meaning on BlockBehavior still needs a look. A test should check three things: a drip hitting a wall gets damped; a drip inside a solid block still computes its top; a drip in an air-like block returns early.